The API provider dropdown in the model configuration settings is a flat list of every provider type name, in declaration order, with no logos and no guidance. People setting up a model cannot tell which services are international, which are Chinese, and which are generic compatible endpoints. They also get no hint that some services need overseas access or an international proxy. The list should group providers under headings for international, Chinese and compatible providers. Each entry should show the provider's logo where one exists and a short region warning where it applies, so the right provider is easier to pick.

Right now the provider DropdownMenu in ModelApiSettingsSection walks ApiProviderType.entries and emits one DropdownMenuItem per type, with only type.name as text. Clicking an item sets selectedApiProvider and closes the menu. That is the whole structure: enum order, no grouping, no icons, nothing telling the user that OpenAI or Anthropic may be unreachable without overseas access.

The grouping needs an explicit order and explicit membership, which the enum order cannot give. The same package already has ProviderSelectionGroup (a heading resource id plus a list of ProviderSelectionOption), so I reuse that shape instead of inventing another. It is declared private in its own file, so I drop the modifier to make it usable here. I build a PROVIDER_SELECTION_GROUPS list with a small providerGroup helper that maps each ApiProviderType to an option whose id and display name are both the enum name. There are three groups. The international one holds OPENAI, OPENAI_RESPONSES, ANTHROPIC, GOOGLE and MISTRAL. The China one holds ALIYUN, DEEPSEEK, DOUBAO, ZHIPU, MOONSHOT, BAIDU, SILICONFLOW and XUNFEI. The compatible one holds OPENAI_GENERIC, ANTHROPIC_GENERIC, GEMINI_GENERIC, MNN and OTHER. I still need to check these cover every ApiProviderType entry. Any type left out would simply vanish from the menu and could no longer be chosen.

For warnings, providerRegionWarning maps a type to a ProviderRegionWarningType. The five international services get OVERSEAS and the three generic compatible endpoints get INTERNATIONAL_PROXY. Everything else, including MNN and OTHER, returns null. I then map the warning kind to its string resource. Going through the warning kind, rather than pointing each type straight at a string id, keeps the idea of "which kind of warning" separate from its wording.

In the menu, each group emits a plain Text heading styled as labelMedium in the primary colour. It is not a menu item, so clicking it does nothing. Each option becomes a DropdownMenuItem whose text is a Column: the display name, plus the warning in bodySmall error colour when there is one. The type is resolved with ApiProviderType.fromProviderTypeId(option.id). Since the id is the enum name, that lookup has to round-trip names correctly, which I should confirm. The leading icon comes from rememberProviderLogoPainter(option.id) with providerLogoColorFilter(), at 24dp, with the display name as content description. When the painter is null there is no leading icon, so providers without a logo still render cleanly. The painter is remembered per option inside the loop, which should be fine given the menu's fixed size. New imports are needed for Image, size and the two icon helpers.

Selection behaviour stays as it is: the chosen type goes into selectedApiProvider and the menu closes. The package details dialog is moving to the shared rememberLogoPainter too, which suggests the logo loading lives in one common place. I also need the string resources for the three group titles and the two warnings.

A Robolectric test should go through the app menu to Settings, then Model configuration, then API provider. It should check that the "International providers" and "Providers in China" headings exist. It should find ANTHROPIC together with text containing "Overseas service", and OPENAI_GENERIC with text containing "international proxy". Clicking DEEPSEEK should close the menu, so the heading is gone, while DEEPSEEK still shows as the selection. A second test should wait until a node with content description DEEPSEEK appears, proving the logo is rendered.